Tapping items in the bottom navigation bar (Principal, actividades, notas, tareas, resumen del día) opens separate standalone screens such as MenuDocente or TareasEstu. Users instead expect to stay in the main tabbed screen and jump to the matching tab, if their account type has that tab.

Right now the main activity already knows how to jump to a tab by title. When it receives a tipo_fragment other than "c", it maps "a" to "ACTIVIDADES" and anything else to "TAREAS". It then loops over mSectionsPagerAdapter, compares getPageTitle(i) with that title and calls mViewPager.setCurrentItem on a match. The navigation listener doesn't use this. It starts new activities for each menu item. That is the need: those items should switch tabs inside PlantillaPrincipal instead.

I'll move the loop into a package-private method on PlantillaPrincipal that takes the tab title. onCreate's handling of tipo_fragment will call it, and MenuNavegacionListener can call it by casting informacion.getActivity() to PlantillaPrincipal. Galería and Comentarios still open their own activities. Matching by title, rather than by a fixed index, matters because the set of tabs probably depends on the user type. If the title isn't present, nothing happens, which quietly covers users who don't have that tab. The cast assumes the fragment is always hosted by PlantillaPrincipal, so that still needs a check. The titles the listener passes ("HORARIO", "NOTAS", "MENÚ" with its accent) must exactly match the adapter's titles. A test should verify that each one selects the expected tab and that an unknown title leaves the current tab unchanged.